The spinner view binder still reaches into ButterKnife's internal utility class to find and cast its views. That class is internal and not a supported API, so it can change or vanish between library versions and break the build. The binder should use the project's own view lookup and cast helper while keeping the same behaviour: the same three views bound, and the same errors for a missing or mistyped view.

SmartSpinner_ViewBinding's constructor fills three fields on the target: rootLayout from R.id.nav_root_layout as a ConstraintLayout, spinner from R.id.spinner as a MaterialBetterSpinner, and imgError from R.id.img_error as an ImageView. Each one goes through butterknife.internal.Utils.findRequiredView and then castView, using fully qualified names. The dependency on that internal class is the problem. The class still implements ButterKnife's Unbinder, and I am leaving that alone for now. I only want to move the lookup and cast calls to viewbinding.ViewBindingUtils, keeping its findRequiredView and castView names so each call stays a direct one-for-one swap. I also keep the fully qualified style the file already uses. That avoids touching imports, and DTSpinner_ViewBinding, which is nearly identical, gets the same treatment.

The other binders do not agree yet. One imports binding.ViewBindingUtils, and the diagnosis binder calls findView rather than findRequiredView. That package and method naming still needs a look so everything resolves to one helper. The helper has to keep the required-view contract: it must fail when the id is absent and report the id and the "field '...'" description, and it must fail clearly when castView gets the wrong type. A test should check three things: a valid layout binds all three fields, a layout missing img_error fails with a message naming imgError, and a wrong view type fails on the cast.